Several generated binding classes, including the accordion layout binding, reach into framework internals. They write a child include's containing-binding field directly and read the protected root view field. That ties them to implementation details of the data-binding base class, and they break or misbehave when those internals change or are hidden. Parent-child linking of included bindings and access to the root view should go through the base class's supported API. Behaviour must stay exactly the same: child rebind requests still reach the parent, and texts and colours are bound as before.

Right now the accordion binding's constructor links each of its three included item bindings (accordionFirst, accordionSecond, accordionThird) by assigning this to the child's mContainingBinding field. That link is what sends a child's rebind request up to the parent, so one pass updates the whole tree. In executeBindings, under dirty flag 16, it passes mRoot to AccordionTitleText.setTitle and AccordionBodyText.setBody to resolve string resources. Both are direct field accesses into the base class. The services, profile-photo prompt and sinistri payments bindings follow the same pattern, so this is a shared problem, not a local one.

I will route the linking through setContainedBinding(child) and replace mRoot with getRoot(). I could keep the field writes and just widen their visibility. I prefer the method because the base class can then do any bookkeeping it needs when linking, and the generated code stops depending on field names. The null checks around each child stay in place, so a layout variant without one of the includes still works. getRoot() should return the same view mRoot held. Still, I want to check that it is not overridden anywhere in this hierarchy to return something else. I also want to confirm that setContainedBinding only sets the containing binding and does not trigger an extra invalidate or rebind during construction.

The other bindings that touch these fields need the same treatment, including child.mRoot accesses such as the ones that set click listeners and visibility. A test should inflate the accordion layout and check that each item shows the expected title, body and title colour (1, 2, 3). It should also check that a change on a child binding still schedules a rebind through the parent.